In AccountView, an explicit text color or line color of -1 (0xFFFFFFFF, opaque white) is ignored. The view treats it as "not set" and falls back to the default gray text or gray divider. Calling setTextColor or setLineColor with any valid ARGB int, white included, should always take effect. The defaults should apply only when the caller never set a color.

Right now mTextColor and mLineColor both start at -1, and -1 is also how the code detects that no color was set. The row-building code checks mTextColor != -1 before calling setTextColor, otherwise it uses #333333. For the divider, when mLineBg is -1, a mLineColor of -1 gets replaced by #c7c7c7, and that default is written back into the field. The trouble is that -1 as an int is Color.WHITE. A caller who asks for white text or white lines gets the default gray instead. No value in the int range is free to act as "unset", because every int is a valid color.

So I'll track "was this set" separately, with a boolean for each color, raised in setTextColor and setLineColor. The checks then test those booleans instead of comparing to -1. For the divider I can keep writing the default back into mLineColor, since the flag stays false and the result for later rows is the same default. Making the fields nullable Integers would also work, but the other fields follow the plain-int style, so booleans fit better. The -1 sentinels for size, resources and dimensions stay as they are, since -1 is not a meaningful value for those. A test should check that white set explicitly shows up as white on both the text and the divider, and that not calling the setters still gives #333333 and #c7c7c7.